The test helpers for the detail, account, tab and reading screens each keep their own copies of the same small utilities. These are starting an activity from an intent, following the activity a screen just launched, reading the latest toast (including the app's custom-view toasts), and getting list rows out of a RecyclerView. The copies have drifted apart. The toast helpers don't all drain the main thread first, and one start variant doesn't set the intent's class. Tests should share one consistent version of these helpers so they behave the same in every test area and new tests don't copy them yet again.

The detail helper object has its own `start(cls, intent)`, which builds the activity straight from the given intent without setting its class. It also has `follow`, which takes the host's next started activity, and `next`, which asserts the component class name and returns that intent. Its `toast()` waits via `AppHost.waitUntil("toast posted") { true }`, and it has `row` and `rows` for RecyclerViews. The account helpers carry a near-identical `start`/`follow`/`next`, but their `start` defaults the intent and sets the class against the application. Their `toast()` doesn't drain the looper at all. Tabs has its own `toast` and `rows`, and Reading has its own `row`. Four copies with small differences mean a test's behaviour depends on which helper object it happened to import.

The shared `AppHost` object is already what every area uses for `waitUntil` and `visibleTexts`, so it is the natural home for these helpers. I'm moving one version of each there. `start` takes a defaulted `Intent()` and sets the class on the intent, so both "start this screen fresh" and "start the intent the screen fired" work. `follow` and `next` stay as they are. `toast()` idles the main looper before reading, because the app's ToastUtils posts its toast to the main thread, and it falls back from the custom view's `android.R.id.message` text to the plain toast text. `row` and `rows` move over unchanged. Another option was to make one area's helper object the shared one, but that ties unrelated tests to the detail or account package.

In this file, `open` keeps its shape: it still builds a plain FragmentActivity host and runs the starter, then delegates to `AppHost.follow`. I'm deleting the local `start`, `follow`, `next`, `toast`, `row` and `rows`, along with the imports only they needed: Intent, RecyclerView, assertEquals and ShadowToast. The other helper objects lose their copies the same way. Every test that called `Detail.toast()`, `Account.follow(...)`, `Tabs.rows(...)`, `Reading.row(...)` and so on has to switch to the `AppHost` versions. Some of those call sites are probably in files I still need to go through.

While I'm at it, the `@RunWith(RobolectricTestRunner::class)` plus `@BeforeClass` `AppHost.useServer()` boilerplate that the test classes repeat can become a shared abstract `AppTest` base, and the test classes can extend it.

Edge cases: the toast helpers used to wait differently. The account one didn't idle at all, and the detail one went through `waitUntil`, whose exact behaviour with an always-true condition I'd want to check. Idling the main looper explicitly should be at least as strong for account tests, but a test that relied on reading a toast before posted work ran could now see a newer toast. Setting the class in `start` overwrites the component of a followed intent with the same class, which is harmless because `next` has already asserted it matches. The existing tests are the check here. Subscriptions, detail, account and tabs should keep passing with identical assertions, now through the shared helpers.